After the Corona activity is recreated and the app calls hockey.init again, the plug-in keeps the first, destroyed activity, so update checks and crash dialogs target a dead activity. The current activity should be used while the first app id stays. hockey.checkForUpdate before any init should fail clearly.

Today CoronaHockey.init only does work when sInstance is null. A later call, even from a fresh activity after the old one was destroyed, changes nothing, so the static mActivity still points at the first activity. checkForUpdate then hands that stale activity to UpdateManager.register. It also reads the statics without checking that init ran, so before init it probably passes nulls to the SDK instead of failing.

I keep the first-call-wins rule for the app id and the one-time crash-report preference. Only mActivity is assigned on every call, outside the null check. In checkForUpdate I call getInstance() first; it probably throws IllegalStateException when no init has happened, which Lua then reports. The class comment and the inline comment have to say the id is kept and the activity is replaced. The Lua-side init probably also needs to run the crash check again. Tests should check that a relaunched init('another') leaves mActivity as the new activity and mAppId as the first id, and that pcall(hockey.checkForUpdate) before init gives an IllegalStateException message.